The receiver-client API has a method named isAdPlaying that has nothing to do with ads. It reports whether a monitored video is present, and it gates the hello message's video-in-progress flag and the START_VIDEO handling. The misleading name has already forced explanatory comments. The method, the resetPlayerAdapter parameter and a loop variable should be renamed so the names say what the code actually does.

In this monitor extension, the override of isAdPlaying returns true whenever monitorTask is non-null and hasVideo() is true. Its own comment admits this is "not only while an ad runs". The base class returns false, and the delegating client just forwards to its delegate. HelloResponseExtension and StartVideoReceiverClient use the result to decide whether a video is in progress. So the name is the only thing that is wrong, and I'm going with isVideoPlaying. I could keep the old name and add more comments, but that leaves the trap in place.

Because it is a rename across an override chain, every declaration and call site has to change at the same time. That covers the base, the delegating client, this extension, the hello and start-video clients, and the Javadoc link. Otherwise an @Override breaks, or a stale subclass silently falls back to false. I also rename resetLastVideoInfo to shouldClearVideo and smartTrack to availableTrack, and I fix the comments that mention the old name. Behaviour must stay identical. Existing tests probably only need the new method name, and they should still show that it is false with no task and true once the task has video info and a status.